On the party collection screen, sorting the list by amount crashes when any row holds an amount that is not a number, such as a blank or malformed entry. The sort should still work, ordering such rows as zero, the same way the total treats them.

Right now CollectionComparator calls Double.parseDouble on both rows' Amount strings and compares the results numerically. Its own comment admits that an unparseable amount throws out of the sort. One bad row, whether empty, null or stray text, takes down the whole sort instead of being placed somewhere sensible. The comment does not say that the total already counts such amounts as zero. I haven't checked how the total does that, so that is worth a look, but I want the sort to behave the same way so the list and its total agree.

I'll put the parsing in a small private helper in the comparator that returns zero on any failure. Catching broadly also covers a null Amount as well as a NumberFormatException. Values that parse keep the same numeric order, so "9" still sorts before "10". A test should sort a list containing a blank, a garbage string and valid numbers, expect no exception, and check that the bad rows land where zero belongs.